The Retrofit API interfaces, the printer one included, declare their return types (and in some interfaces their multipart body parameters) with unclear short type names imported from packages like i.a.a.b and m. Anyone reading or calling these endpoints cannot tell from the signatures what they get back. I want every API interface to use the readable, standard RxJava 3 and OkHttp type names. The endpoints, paths, fields and behaviour should stay exactly as they are.

PrinterApi declares five endpoints: updatePrinter, getPrinterInfo, addPrinter, the one that sends new machineCode and machineKey for an existing printId, and deletePrinter. Each returns g0 wrapping an ApiResponse, with g0 imported from i.a.a.b. The name says nothing about the type. A reader has to chase the import to learn that these calls hand back a reactive stream. The same pattern runs through GoodsApi, StoreInfoApi, OrderApi and probably the remaining API files. GoodsApi and StoreInfoApi also use d0 from m for multipart RequestBody parameters.

The fix is to import io.reactivex.rxjava3.core.Observable and write Observable<ApiResponse<…>> in every signature. In files with multipart parts, okhttp3.RequestBody replaces d0. I'm not adding a typealias that keeps g0 as a name, because that would leave the unclear name in place. I'm also not switching to Single or Completable. That would change what callers subscribe to and what the call adapter has to produce. Annotations, paths, field names and nullability stay exactly as they are. The docs are left alone too, such as the note that getPrinterInfo is looked up by storeId.

I still need to check that the project depends on RxJava 3 and OkHttp under these package names. The Retrofit builder must have an RxJava 3 call adapter registered, and every caller that named g0 or d0 has to be updated to the new types. A test should pin down that each endpoint still builds a request with the same path and form fields. It should also confirm the returned Observable emits the parsed ApiResponse, for example for getPrinterInfo against a mock server.